The viewer's "下载" dialog is supposed to show where models can be downloaded, but it shows no real address, so the copy button copies nothing useful. It should show the actual portal address the app is configured to use, so users can copy it and open it elsewhere.

Right now `ModelDownloadDialog.initView()` is empty, so the `download_address` view keeps whatever it was given in the layout instead of an address the app is actually using. The copy button copies that displayed text, so it is only as correct as the text. The portal address already comes from `BaseUrlManager`, via `getEarthBaseUrl()`. Reading it from there at view setup means the dialog always agrees with the environment the app is talking to. Hardcoding a string in the layout or resources would drift from that.

The copy path stays the same: it reads the text shown. Setting the text in `initView()` is enough for it to copy the right value. The class comment should now say the address is the portal address from BaseUrlManager. The share test should check that the shown address equals the stub server's base address. It should also check that the button reads "复制地址", that the toast says "已复制", and that the clipboard matches.